The after-pay test still requires the user to tap the hongbao (red packet) entry on the payment-complete screen before the share dialog appears. The app now opens that dialog by itself once the order loads. The test should follow this new flow. It should also check that closing the dialog leaves the hongbao entry visible on the screen, so the user can open it again later.

Right now, after the after-pay list fills and the main looper idles for three seconds, the test waits for lo_pay_hongbao to become VISIBLE and clicks pay_hongbao_get. Only then does it wait for the latest ShadowDialog to show an rv_hongbao_dialog with an adapter set. Since the dialog now pops up automatically, that wait and click model a step that no longer happens. They should go, and the dialog wait should follow the three-second idle directly. That idle probably covers whatever delay the screen uses before showing the dialog, but I should check that three seconds is long enough.

The part about sharing to friends stays as it is. It still taps lo_friends, waits for order to have "shares", and expects com.tencent.mm to be started. After that I close the dialog with lo_close and idle the looper for 400 ms. That pause is meant to let any dismiss animation or deferred layout change settle. Then I assert that lo_pay_hongbao is VISIBLE. This pins down that a user who closes the automatic dialog still has a way back to it. The test then ends, as before, by checking that tv_after_pay_see_orders opens TicketOrderInfoActivity.